The block's redstone, destroy and explosion handlers always read the client's player through Minecraft.func_71410_x().field_71439_g. On a dedicated server those client classes are absent, so triggering any of these handlers there would fail. The mod should run on a dedicated server without touching client-only code, while keeping its behaviour on the client unchanged.

Three handlers in this block class start by filling a local entity from Minecraft.func_71410_x().field_71439_g, cast to EntityPlayer. They are the neighbour or redstone handler that swaps in the toxic block's default state when func_175687_A reports a signal above 0, plus func_176206_d and func_180652_a. The explosion handler already wraps the assignment in a bare block, but nothing gates it. On a dedicated server the Minecraft class does not exist, so reaching that line breaks the handler.

The smallest fix is to guard each assignment with world.field_72995_K, so the client player is only read on the client and entity stays null on the server. I could drop the variable instead, but the code after each handler may still use entity, so I leave it declared and null-initialised. Whatever follows has to tolerate a null entity on the server, and I still need to check that. The bare block in func_180652_a simply becomes the if. A server-side test should drive a block update with a redstone signal and check the block is replaced without any client class loading.